Analog clock faces can paint their dial over the hands, which hides the hour, minute and second hands. The existing test only counts recorded draw calls, so it cannot catch this. Each face should be checked by actually rendering it, to confirm that the hands in their configured colours stay visible. This matters because a clock with hidden hands is useless to the person reading it.

The existing test, analogFacesDrawHandsAtTheDateAnglesAndHonourTheShowFlags, loops over the faces and configures each one by reflection through `config`. It then draws into a recording canvas and asserts on how many lines and texts it captures. That tells me which primitives were issued. It tells me nothing about what ends up visible, so a face whose dial or fill is painted after the hands, or opaquely over them, still passes. The question I need answered is whether the hands survive in the final pixels.

So after the recording checks, I reconfigure each face with a 200-pixel view centred at (100, 100). I use grey for the dial and white, yellow and cyan for the three hands, with the show flags set to true and false. I draw into a real ARGB_8888 Bitmap. Robolectric's legacy graphics does not rasterise, so the test needs @GraphicsMode(NATIVE). For the time 06:15:45, the hour hand points down, the minute hand right and the second hand left. I sample one point along each: (100, 140), (150, 100) and (40, 100). I expect the exact hand colour at each point. The points should sit clear of the centre, where hands overlap, and probably away from the rim, where the dial is drawn. I pass the face's name as the assertion message so a failure says which face broke. If any face fails, its drawing order needs fixing separately.